Several methods in the camera view activity use local variable names that say nothing about what the variables hold: numbered names such as quality2, lp2, lp3, hasBannerTip2 and playHeight3, a name like h450 that suggests a fixed pixel value it never has, and a generic layoutParams1. The worst case is quality2, which collides with the deviceSettingsInfo.quality2 field it is sometimes assigned from. These names make the height, layout and stream-quality logic hard to follow and easy to misread. The locals should get descriptive names, with no change to behaviour, log output or layout results.

The activity has several dense spots where misleading local names get in the way. In setMultiChannelsStreamCtrl, a local called quality2 starts at 5, takes deviceSettingsInfo.getQuality(), and is then replaced by the quality2, quality3 or quality4 field depending on whether channelsID is 1, 2 or 3. If the result is 0, cmdHelper.setStreamCtrlCMD(channelsID, 5) is called. Otherwise setStreamCtrlCMD(quality2, channelsID) is called. Having a local named quality2 next to a field named quality2 invites confusion about which one is meant, so I will call it selectedQuality, because it is the quality picked for the current channel.

The banner margin code casts the error view's layout params to lp2 and the player's to lp3. Both just set bottomMargin to 90dp when a banner shows and 50dp otherwise. relativeLp and playerRelativeLp say which view each cast belongs to. In the playback switch, hasBannerTip2 caches hasBannerTip(), so showsBannerTip works. playHeight3 holds Math.max(playHeight, doublePlayHeight), so largerHeight fits, and the existing comment about using the larger height only when the current player height is exactly 0 still reads correctly.

The name h450 in the portrait layout path is the most misleading one: it holds the result of calcPlayerHeight(), not 450 of anything. I will rename it calculatedHeight. The TGLog.d call in that path prints the literal label "h450 = ". I will leave the label text as it is and only change the variable it prints, so log output stays identical for anyone who searches for it. layoutParams1 holds relCameraView.getLayoutParams() and is passed to switchToHomePage and switchToLive, so cameraViewParams describes it better.

I considered going further, for example pulling the repeated DimenUtil.dp2px(this, showed ? 90 : 50) into a single local, or tidying the playback height branch. I decided against it. This is meant to be a pure rename with no behaviour change, and mixing in restructuring would make it harder to check. Every rename is confined to one method scope. I still need to confirm that no new name shadows a field or another local in those methods, especially selectedQuality, largerHeight and cameraViewParams. The final cameraViewParams reference must still compile inside the surrounding code, which probably includes an anonymous or lambda context.

The same kind of cleanup applies elsewhere. CameraLiveFragment.setClicked copies enable into enable2, forces it to false when the device is offline and not locally connected, and then uses it for ptzControlView. Renaming that to enabled belongs with this work, and there too the "enable2 = " log text stays unchanged.

No existing behaviour should move, so tests only need to confirm equivalence. For setMultiChannelsStreamCtrl, each channel 0 to 3 should still select the matching quality field. A stored value of 0 should still route to cmdHelper.setStreamCtrlCMD with 5, and a null deviceSettingsInfo should still default to 5. For the layout paths, the computed playback height should be unchanged with and without a banner tip, and when getCurPlayerHeight() is 0 or not 0. Bottom margins should still be 90dp or 50dp according to whether the banner shows. A compile plus these checks should be enough.